The history-screen tests overlap. One test checks that a history row opens its details with the meeting passed as `model` and that back finishes the details screen. HistoryInfoActivityTest already covers a row opening its details, so that check exists twice. The back check should move onto the history list screen itself. Each requirement (H1–H4) should then be pinned in exactly one place.

Today HistoryActivityTest has two tests. pastMeetingsAreSearchedAndPaged covers H1 and H2: search narrows the list, and pages come 20 at a time under a date header. rowOpensTheDetails creates a past meeting, opens its info screen, checks the serialized MainListBean fields (title, meetId, owner, videoList size), and then presses iv_back on the info screen. H3, the row opening its details, belongs with HistoryInfoActivityTest, which exercises that screen anyway. H4 is about the history list's own back button, and the old test tested it on the wrong screen. The rest of the suite is being consolidated the same way, with shared helpers and each case asserted once.

I drop rowOpensTheDetails. At the end of the paging test I click iv_back on the history screen and assert isFinishing. That reuses the activity that is already set up instead of building a fresh one. The doc comment should say H1 + H2 + H4 and point readers to HistoryInfoActivityTest for H3. I still need to check whether the now-unused imports (MainListBean) and the History.info helper still have callers. I also need to confirm that HistoryInfoActivityTest really asserts the model fields, so nothing is lost.